The update-check and download flow in UiUtil refers to string resources by module-prefixed names such as util_update_failed, util_latest_version, util_new_version, util_downloading and util_download_failed. The resource names elsewhere in the project are being renamed without these per-module prefixes (order screens drop "ord_", the describe/body view drops "util_"). UiUtil needs to point at the renamed strings so it still compiles and keeps showing the same update-failed, latest-version, new-version, downloading and download-failed messages to users.

UiUtil shows toasts and a dialog around the version check. When the result's getSuccess() is not 1, it shows the server message, or util_update_failed if that message is empty. When getData() is null and toastWhenLatest is set, it shows util_latest_version. offerUpdate builds the two-button BaseDialog text from util_new_version plus the version name and note, and confirming it toasts util_downloading. The error handlers of the check and of download toast util_update_failed and util_download_failed. All of these are looked up through R.string with the "util_" prefix.

The resources are being renamed project-wide to drop module prefixes. The order list activity and item view move from ord_status_*, ord_today_order and similar names to unprefixed ones. TextDescribeBodyView moves its colors to describe_text and text. Once the "util_" string names go away, UiUtil's references no longer resolve, so I rename each to update_failed, latest_version, new_version, downloading and download_failed. I could keep the old names as aliases instead, but that leaves two naming styles side by side, and the rest of the rename clearly removes the prefixes outright. None of the logic changes: same conditions, same fallback to result.getMsg(), same isFinishing guard before offerUpdate.

The main risk is a name clash. Unprefixed names like downloading or new_version may already exist in another module's resources, and resources merge into one namespace, so a clash would silently change the wording. I still need to check that each new name is defined once with the intended text, probably in the resource file that held the util_ entries. A build confirms the references resolve. A manual pass through the failed, latest, offer and download paths confirms the text users see has not changed.